Two problems in A–Z category search, such as MSDS. First, after I press search on the keyboard, typing a new word in the same field no longer brings up suggestions. Second, on the alphabetical results screen, if I switch to a letter that has no records, the rows from the letter I was on stay on screen under the new letter. Suggestions should keep working after a keyboard search. An empty letter should show that letter as the query and no leftover rows, so users are not shown entries that do not belong to it.

The search screen for an A–Z category handles two kinds of input: live typing, which fills the suggestion list, and the keyboard's search action. After the search action, later typing stops producing suggestions. The likely cause is that the search action sets some state that keeps suppressing the live-suggestion path, or detaches it, and nothing restores it. On the results screen, picking a new letter updates the query text but probably only replaces the rows when the response has entries. An empty response leaves the old rows in place, even though a dialog appears, most likely a "no records" notice.

I want the fix close to those two paths rather than a rework of the screens. After a search action, the next text change should go down the normal suggestion route again. On the results side, the old rows should be cleared before or while the letter's result is applied, not only when new rows arrive. The empty case is the one that matters: a letter with no records must still update the query label to that letter and must leave the result container holding none of the previous letter's entries.

The tests go into the existing AlphabetTest for category 10. The first sets "et" in search_edit, fires IME_ACTION_SEARCH, waits for Ethanol to appear, then types "chlo" and waits for Chloroform. That shows suggestions work again after a keyboard search. The second opens letter E, follows to AlphabeticalSearchResultActivity and waits for Ethanol. It then opens the alphabet, taps Q, waits for the latest dialog and idles the main looper. Finally it asserts that search_query_txt reads "Q" and that the result container no longer contains Ethanol.